The startup initializer that configures WorkManager for the reminder check is written against project-local helper classes instead of the real AndroidX Startup, WorkManager, Hilt and Kotlin runtime APIs. As a result it does not line up with the library types the rest of the app enqueues work with, and it is hard to build or reason about. It should configure WorkManager through the library APIs directly, installing a worker factory that can construct CheckReminderWorker from its injected provider, before anything asks for the WorkManager instance, so alarm- and FCM-triggered reminder checks actually run.

Today `CustomWorkManagerInitializer.create` takes the application context, fetches a builder from the `AppComponent` entry point, null-checks it through `EntryChecks`, packs it with the worker class name into an `Arguments` object, wraps that in a `WorkerFactoryAdapter`, and then goes through `ConfigBuilder`, `work.Configuration` and `WorkManagerHelper` to initialize and return WorkManager. None of these are the real library types. The alarm receiver and the FCM service are moving to `androidx.work.WorkManager.getInstance`, so if this initializer keeps going through `WorkManagerHelper`, the configuration it installs is probably not the one those callers see, and the custom factory for `CheckReminderWorker` would be bypassed.

I will rewrite the body against the actual APIs: `androidx.startup.Initializer`, `Intrinsics` for the parameter and expression null checks, `dagger.hilt.EntryPoints` for the lookup, and `Configuration.Builder` with `setWorkerFactory` followed by `build()`. For the factory itself I will reuse Hilt's `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, which takes a map from worker class name to `javax.inject.Provider`, rather than keeping a hand-rolled adapter. That makes the entry-point field a `Provider` rather than a `ViewModelComponentBuilder`. A one-entry map is all that is needed, so `Collections.singletonMap` replaces the `Arguments.create(1, ...)` call. There is a `runtime.Preconditions` shim that forwards to `Intrinsics`, but calling `Intrinsics` directly removes the indirection here.

Ordering matters: `WorkManager.initialize` must run before `WorkManager.getInstance`, and the comment already says so. I keep that order and keep resolving the entry point from the application context rather than the caller's. The null check on the provider stays, now via `Objects.requireNonNull` with the worker class name as the message, so a missing binding still fails early with a recognizable message. The map is immutable, which is fine since the factory only reads it. Initializing twice is probably an error in WorkManager, so this must stay the only initialization path. Whether the manifest disables the default WorkManager initializer still needs a look.

Alongside this, the receiver and the FCM service switch to `OneTimeWorkRequest.Builder`, `setInputData`, `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` and `WorkManager.getInstance`. That way every enqueue goes through the instance this initializer configures. I also need to check that `AppComponent.viewModelComponentBuilder` really exposes a `Provider` of the worker's assisted factory. I should also check that the class still satisfies the rest of the `Initializer` contract, such as its dependencies method.

A test should confirm that after `create` the returned object is the same instance `WorkManager.getInstance` gives. Its configured worker factory should produce a `CheckReminderWorker` for that class name and return nothing for unknown names. A missing provider should throw with the worker class name as the message.